The list-update code refers to the RecyclerView diffing utility through opaque names like l_2, l_2.d_2 and a single-letter method a. That makes it hard to follow what the adapter update actually does. Callers should use the library's real, readable DiffUtil API names so the code is understandable and maintainable.

Right now ListUpdateLambda casts its argument to l_2.d_2, assigns ids to arrayType and payloads to arrayData on the InvitationAdapter, then calls d2.a with the adapter. From usage, l_2 is clearly DiffUtil, d_2 is its DiffResult, and a(adapter) is dispatchUpdatesTo. I rename these to DiffUtil.DiffResult and dispatchUpdatesTo, switch the import, and update the comment so it names the real call. The order stays the same: both lists are assigned before the dispatch. That matters because the adapter has to hold the new data when the update callbacks fire.

This only works if every other site moves together. That covers ReplaceListsAction for SearchAdapter, the calculateDiff producers in ReferralRewardLoader and CommentListUpdater, and ListDiffCallback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Otherwise the builds and the overrides no longer line up. A test should check that the adapter's lists are replaced before notifications are dispatched.